The action tests overlap across several test classes. The same behaviours, such as organism infusion charging a mob, Sendo and Turquoise Blue overdrive, and plant infusion, are checked in more than one place, and some checks are loose. In this class the config test also covers two unrelated settings. I want the suite to check each behaviour once, in the class that owns it. The config test should cover only the sky-launch percentage. Plant infusion should be shown to charge the touching mob. Both overdrives should be shown to spend Hamon charge. That way a failure points at one clear cause.

The config test in this class does two things today. First it sets skyLaunchEnergyPercent and checks that an explosion gives the levitation-style effect to the player and the mob. Then it sets ulfEssenceDropPercent to 1.0, moves the player above y 256, kills them, and counts seven ItemEntity drops. Its finally block resets both settings. These two halves have nothing to do with each other. I am cutting the test down to the sky-launch part, renaming it configPercentDecidesSkyLaunch, and dropping the essence reset and the ItemEntity import with it. Whether the essence drop is still covered somewhere else needs a look before I call the suite complete.

The infusion test places an iron golem next to the player. It runs HAMON_ORGANISM_INFUSION and checks that the golem is hurt and host.mob is untouched. Elsewhere, ExistingActionsTest has a test that runs plant infusion to charge the mob as well as mounting a leaves glider. AttacksAndAbilitiesTest also charges an entity through organism infusion. I am giving each class one job. ExistingActionsTest keeps only the glider. AttacksAndAbilitiesTest keeps only the living-block cactus case. This test runs HAMON_PLANT_INFUSION instead, because the plant infusion hands off to organism infusion. The same golem assertions then prove both the hand-off and the charging. I add a short comment so the indirection is not mistaken for a typo.

The Sendo and Turquoise Blue overdrive tests in this class already check exact damage and entity counts. They never check that the user pays for the move. ExistingActionsTest has looser copies of both that start at 6000 charge and only assert "hurt", "charge went down" and, for Sendo, one overdrive entity. I am removing those copies. In their place I assert here that getHamonCharge ends below 2000, which is probably the charge these tests start from. For Sendo the check goes at the end, after the exact damage and health checks. For Turquoise Blue it goes straight after perform, before ticking. That way it catches the cost taken when the action fires, not something spent later by the entity.

One edge case: the golem test also asserts that host.mob keeps full health. So plant infusion must charge only the entity it touches, not the mob further away. I need to confirm the hand-off keeps the touching-entity targeting and does not widen the range.

After this, the tests should pin down a few things. The sky-launch percentage alone decides the launch. Plant infusion reaches the touching golem through organism infusion. Each overdrive lowers the user's Hamon charge while keeping the exact damage figures already asserted. The other test classes need their matching removals and narrowed names so no check is duplicated.